The assign tests reach for generic screen helpers through the `Homework` test helper. These cover logging in, waiting for text or a screen, tapping a label on the activity, and waiting for a toast. Nothing about them is homework-specific, yet every test that wants them has to go through `Homework`. The tests for media, documents, publishing and quick assign all repeat this pattern. The generic steps should be reachable through `Screens`, alongside `click`, `type` and `waitFor`. Only the homework-specific steps should stay on `Homework`, so each test reads clearly and other screens' tests can share the same steps.

In this media test, `openQuickAssign` mixes two helpers. It calls `Homework.waitForText`, `Homework.waitForScreen` and `Homework.tap(main, …)`, but `Screens.click` and `Screens.type`. The two test methods start with `Homework.login()` and end by waiting for `AssignSuccessFragment` through `Homework.waitForScreen`. The generic operations sit on the wrong class. Login, waiting for a fragment to show, waiting for text and tapping a label are general activity-level steps. They belong next to the other `Screens` primitives, not in a helper named for one feature.

I am moving those generic helpers to `Screens` and pointing every caller at the new home. I am not leaving forwarding wrappers on `Homework`, so there is one obvious place to look. Some calls really are about homework pages, and they stay on `Homework`. These include `titleField`, `pickEndTime`, `MediaStoreProvider`, `waitForItems`, `waitForNoText`, `takePhoto` and `tapInPopup`. Taps scoped to a fragment, such as `Homework.tap(documents, …)` and `Homework.tap(students, …)`, also stay put. Only the activity-level `tap(main, …)` moves. I have to keep the two `tap` overloads apart during the edit.

Other tests need the same treatment. The document, publish and quick-assign tests all call `Homework.login`, `waitForText` and `waitForScreen`, and the publish and quick-assign tests also call `waitForToast`. The publish test also pulls a dialog's view through `Homework.dialog(host)`, and that becomes `Screens.dialogView(host)`. Generic `waitFor` polling already lives on `Screens` and needs no change. Any other test class that still calls the moved methods on `Homework` has to be updated too, and those probably exist. Searching the test tree will find them.

This is a pure refactor, so the behaviour of each test should not change. The recording test should still assert item type "3" and a length of 2. The video test should still assert type "6" and the item name "lesson.mp4". The existing suites are the check. If every test compiles against the new locations and passes as before, the move kept the waits and timeouts intact.